The settings screen breaks in several ways. When Android rebuilds it, for example after a configuration change or after the process is restored, the screen has no context or preferences and crashes, because those are set only when the app creates it directly. When notifications are off, the gender, interval and origin summaries stay blank. If loading the origin list fails, the callback crashes. Tapping the origin row before the list has loaded also crashes. The screen should survive being rebuilt, always show the stored choices, and tolerate a slow or failed origin load.

Right now mContext, sharedPreferences and editor are set only in the SettingFragment(Context) constructor, and every other method uses them. The system rebuilds a fragment through its no-argument path, so a restored SettingFragment reaches onCreateView with those fields null, and the first sharedPreferences call, in initializeControls, fails. onAttach(Activity) exists but only calls super. I want onAttach to fill all three from the host activity, using PreferenceManager.getDefaultSharedPreferences and sharedPreferences.edit(). That path runs however the fragment was created. I keep the constructor so existing callers still work, and I update its comment. The map fragment needs the same kind of fix, with mContext filled in its onAttach.

The summary labels have their own gap. initializeControls already reads the stored values and sets textTime. By the existing comment, the gender, interval and origin labels are filled only when notifications are on, so with the switch off they show nothing. The values, probably the local genderSetting, intervalSetting and originSetting, are already built in initializeControls. The simplest fix is to set all three labels right next to textTime, so they are filled either way. I update the comment in onCreateView to match. The disableView path should still grey the rows out, but their text becomes correct.

Then the origin load. The AsyncGetOriginList callback runs its mapping code even when originEntities is null, which happens on a failed load. I return early on null and leave originList unset. showOriginDialog builds its dialog from originList, so a tap before the load finishes, or after a failed load, currently crashes. I make it return quietly while originList is null. I could disable the row or show a toast instead, but a silent no-op is the smallest change and matches the "row waits for it" behaviour. The map view's own origin callback gets the same null guard.

Tests should check four things. A fragment created through the default path and then attached can read preferences without crashing. The gender, interval and origin labels show the stored values when notifications are off. A null originEntities callback leaves originList null. showOriginDialog does nothing until the list arrives, and opens as before once it does.